The Smaato interstitial request only checks that a publisher ID is present. If the adspace ID is missing, or either ID is not numeric, parsing throws an exception instead of the request reporting failure. The interstitial should validate its parameters the way the banner does. It should report onFailedToReceiveAd whenever either ID is missing, non-numeric or not positive.

Right now requestInterstitialAd runs checkParameters on serverData and then proceeds whenever the map contains PUBLISHER_ID. Both values are then converted with Integer.valueOf on their toString. A config like {"publisherid":"1100"} gives a null adspace value, so the toString call fails. A value like "x" throws NumberFormatException. Either way the mediation listener probably never hears onFailedToReceiveAd. The banner path already tests both IDs through getParameterInt and requires them to be greater than zero. The banner test with "x" as publisherid expects a plain failure, so getParameterInt apparently yields a non-positive value for bad input. I'll reuse that helper rather than wrapping valueOf in try/catch, so the two paths share one rule.

The interstitial will proceed only when both getParameterInt results are positive. It will also feed those results into setPublisherId and setAdspaceId. Everything else goes to the existing else branch that logs and reports failure. In the MediationEventsTest failure case I'll add two interstitial configs, one missing adspaceid and one with adspaceid "x". The expected told count rises from 14 to 16, and every entry must still be onFailedToReceiveAd.